The LoginBody serializer imports helpers from bare packages: errors.UnknownFieldException, and internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelpers and StringSerializer. These are not the kotlinx.serialization runtime's packages or names, so the class does not line up with the real library. It should build against the actual kotlinx.serialization runtime, as the sibling data classes are meant to.

Right now LoginBody's generated serializer imports UnknownFieldException from errors and its serializer helpers from a bare internal package. The synthetic constructor calls PluginHelpers.throwMissingFieldException when the required-field mask check `3 != (seen1 & 3)` fails. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. In the kotlinx.serialization runtime, these live in kotlinx.serialization and kotlinx.serialization.internal. The missing-field thrower is a top-level function in the PluginExceptionsKt facade. The empty array is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. So I point every import at the real packages and split the PluginHelpers uses across those two facades. I don't add a local shim class, because that would hide the mismatch instead of fixing it.

The mask logic and the descriptor don't change. Only the call targets move. DeviceBody, Day, ClockBody, ClockResult and AttLog use the same broken helpers, some under other names like GeneratedHelpers, PluginDescriptor and serialization.UnknownFieldException. They need the same remapping in this pass. A test should decode LoginBody JSON missing email or password and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array and that a full round trip still works.